The utility screen's composable body is hard to read and review. Its locals are declared with short, meaningless type names, and it reads text styles, colors and pair members through single-letter fields. A reader cannot tell which typography slot or color role a piece of text uses, or what kind of object a local holds, without chasing definitions. The same is true of sibling screens. The body should state its meaning in terms of the public Compose and Kotlin types and named accessors. What is drawn, the composition order and all behaviour must stay exactly as they are.

The `invoke` body of `UtilityScreen` builds a header row, a help text and one row per account. The calls are right, but the declared types say almost nothing. The applier is an `n2.e2_2`, the composition-local maps are `w0.j1_2`, and the modifier base is `n1.m_2.b`. The node factory is `n2.y_2`, the setters are `n2.d_2` or `n2.c_2`, and the vertical alignment is `n1.f_2`. The title style comes from `.h` on a cast `u4_2`, and the help and account-number styles come from `.l`. Their color is `.s` on the `ColorScheme`, and the icon/color pair is unpacked with `.d` and `.e`. None of these names tells a reviewer whether the title is titleMedium, or whether the secondary text really uses onSurfaceVariant.

The values are correct, so the fix is mainly about what the code declares. Each local gets the type it actually holds: `Applier`, `CompositionLocalMap`, `Modifier.Companion`, `Alignment.Vertical`, `ProvidableCompositionLocal`, `TextStyle`, and the plain `Function0`/`Function1`/`Function2` types for the factory and setters. Where a field letter stands for a meaningful slot, I switch to the named accessor. The title uses `Typography.getTitleMedium()`, the help and account-number texts use `getBodySmall()`, the pair uses `getFirst()`/`getSecond()`, and the help and account-number color goes through an `onSurfaceVariant` helper instead of `.s`. The weight modifier is built as `LayoutWeightElement` rather than `w.p0_2`. The Wifi fill becomes a `SolidColor` built through a small `solid` helper, instead of a bare `u1.n0_2` constructor call.

I could have added comments beside each cryptic access instead, but comments drift. The sibling files, such as `AccessPointCard2`, `AccountSettingsContent` and `ListItemContent`, are being moved to the same types and accessors. Following the same vocabulary keeps the node-building sequence recognisable across screens. It also lets the compiler check that, for example, a `CompositionLocalMap` is what actually gets passed to the locals setter.

The risky part is mapping letters to names. I have to be sure `.h` really is titleMedium, `.l` really is bodySmall and `.s` really is onSurfaceVariant. A wrong guess here compiles fine but changes the look. This needs a careful look at the typography and color-scheme classes. The same goes for `.d`/`.e` against `Pair`'s first and second, and for the helper that wraps `onSurfaceVariant` and the `solid`/color constant used for the Wifi fill. Those helpers must exist and return exactly what the old expressions did. The `empty` sentinel `w0.j_2.a` has no obvious public type, so I declare it as `Object`. It is only compared by identity, so nothing is lost.

Composition must not change. The `shouldExecute` check on `(changed & 3) != 2` and bit 0 stays as it is. So do the `startReusableNode` / `createNode`-or-`useNode` branch, the order of the five setters, and the `endNode` that closes the text column before the buttons. Only declarations and read-side accessors change. The `1.0F > 0.0` weight guard and the 12-unit spacing stay exactly as written. Changing the order of `consume` calls is not in scope, and I keep them where they are.

Verification is mostly the compiler plus a visual check. A screenshot or semantics test should pin three things. The title keeps its style and its weight of 1 in the header row. The help text and every account number keep the same style and color as before. Each account type keeps its icon and badge color, including the Gray fallback. An empty account list should still render only the header and the help text. Both the owner and non-owner variants of the help string should still render correctly.